Integer math helpers such as absolute value and distance are reachable under two class names. Some code calls them through MathUtil, while Actor already uses TrigTables.absValue. Having two homes for the same helpers invites drift and confusion about which one is canonical. AutoFarmer should call the same helpers as the rest of the codebase, ScrollPhysics should as well, and behaviour should not change. That matters most in the range checks around timed effects and in picking the nearest valid actor.

AutoFarmer calls MathUtil.absValue in two places. Both checks see whether the player is within an effect's heightBase or widthBase, plus constants[18], of the target's anchor on each axis. AutoFarmer also calls MathUtil.distance when it scans World.actors for the closest eligible actor. Actor already calls TrigTables.absValue for the same kind of axis comparison, so the same helper is reachable under two names. I want one name. TrigTables is the better choice because it already holds the trig tables and is the one Actor uses. So AutoFarmer's three call sites should go to TrigTables.absValue and TrigTables.distance. ScrollPhysics has the same pattern in its horizontal and vertical drag-threshold checks, so it moves too.

I could keep MathUtil and have it delegate, but that keeps the split alive. The better route is to rewrite the call sites and move everything onto one helper class. Before I do that, I still need to confirm that TrigTables has a distance with the same (x1, y1, x2, y2) int signature and the same metric. If the metric differed, say Manhattan against Euclidean, nearest-actor selection would quietly change. I also need to check that absValue behaves the same at Integer.MIN_VALUE. Other files in the project probably still reference MathUtil and need the same sweep before it can be removed.

A test should pin down that the nearest actor chosen from a fixed set of positions stays the same. It should also confirm that the range check accepts a target exactly at heightBase + constants[18] on one axis and rejects one a unit beyond.